The loyalty wiring no longer matches the classes it builds, so the app's dependency graph fails to compile. Several loyalty use-case interfaces now live in the `loyalty` package. The crowns-history use case now depends on the auth session rather than the auth-token use case. A number of constructor parameters have been renamed. The loyalty interactor needs the promo repository so it can expose the personal promos' hot coupons. The user's bonus cards also have no binding yet. The graph should build again, and every screen should see the same bonus cards from the last load.

Right now the loyalty module imports `GetCrownBalanceWithCartUseCase2`, `GetCrownPriceInCartUseCase2`, `GetKingClubBalanceUseCase` and `IsLoyaltyAvailableUseCase` from `app.loyalty`. Those interfaces are now declared in the `loyalty` package. The new `IsLoyaltyAvailableUseCaseImpl` already implements `loyalty.IsLoyaltyAvailableUseCase`, so the module's return types have to point at the same package or the bindings won't line up. I only need to update the imports; the provider signatures can stay as they are.

The crowns-history binding needs more care. The rest of the module still asks for `UserProfileCrownsUseCase` and its impl. The types it should resolve to are now `usecases.GetBonusHistoryUseCase` and `GetBonusHistoryUseCaseImpl`. I could rename the provider and every consumer, but import aliases keep the module's vocabulary intact and leave the churn small. The aliases are a little odd, so a later cleanup could rename things properly. The impl now takes an `AuthSessionInteractor` instead of a `GetAuthTokenUseCase`, so the provider must request that instead. `GetAuthTokenUseCase` still has to stay imported because the `GetCrownBalanceWithCartUseCase` provider uses it.

Several failures come only from renamed parameters, since the providers pass named arguments. `LoyaltyBonusRepositoryImpl` now takes `loyaltyRemoteDataSource` instead of `remoteDataSource`. `GetCrownBalanceWithCartUseCase` now takes `getCachedCrownBalanceWithCartUseCase`. `CouponRepositoryImpl2` now takes `loyaltyRemoteDataSource` and `relevanceLocalDataSource`. The values passed stay the same; only the labels change. The comment above the coupon repository provider talks about filling a `couponRemoteDataSource` slot, and that name no longer exists. I'll check whether the comment is still worth keeping, or rewording, once the names are updated.

`LoyaltyInteractor` now also takes a `PromoRepository`, which it uses to map personal promos into hot coupons. The provider has to accept one and pass it in the new last position, because the interactor is built with positional arguments. I still need to confirm that `PromoRepository` itself is bound somewhere in the graph. There is probably a binding next to `PromoRepositoryImpl2` in the legacy data module, but I haven't checked. If it's missing, Hilt will report a missing binding at compile time, not at runtime.

The bonus cards need a `LoyaltyRepository` backed by the new implementation. That implementation keeps the cards from the last load in memory and pushes updates through a subject. This only works if every consumer shares one instance. With an unscoped provider, each injection site would get its own empty card list and its own subject, so a load on one screen would never reach another. I'll mark the provider `@Singleton`, which is valid because the module is installed in `SingletonComponent`, and add a short comment explaining why. That also means importing `javax.inject.Singleton`. I'll keep the existing unscoped providers as they are, since changing their scope is outside this task. The repository only needs `UserProfileRemoteDataSource`, which the module already receives in other providers.

The compiled Hilt graph is the main check. Beyond that, a test should pin down three things. Two injections of `LoyaltyRepository` must return the same instance. A card load seen through one reference must show up through the other, and on `observeCardUpdates`. `LoyaltyInteractor` must receive the promo repository so its hot coupons come from the personal promos. A small test could also build the crowns-history use case from its provider with a fake session interactor, to confirm the session-based dependency is passed through.